The mouse code has unclear names and clutter. In the renderer the stripped display name sits in a variable called `string`. In the entity the method that makes a mouse stand is called `isStanding`, there is a dead call, and there are redundant casts and boxing. Rename and tidy these so the code reads plainly, with no change in behaviour.

In MouseRenderer's texture method, the display name is stripped of formatting codes, stored in a local called `string`, and compared case-sensitively against "Glorp" before the variant switch is reached. Renaming the local to `name` says what it holds. The comparison, the check order and the fall-through to the variant switch all stay the same.

That rename goes with a wider tidy-up of the mouse code. In MouseEntity, `isStanding` is a void method that stands the mouse up. It reads like a boolean query, so it becomes `stopSitting`, which pairs with `startSitting`. `toggleSitting` and the test that calls it must follow the rename. The early return when the mouse is already standing stays. I will also delete the unused `method_7909()` call, the double cast in the breeding method, the explicit `Integer.valueOf` boxing and the cast in `byId`. These remove no behaviour, but the casts probably need a check that they compile cleanly without them. The existing sitting test should still show toggle, stop and start behaving as before.